The money trend chart page builds its x-axis labels, its per-day values and its reload-on-edit check by parsing the period's start and end date strings through the shared formatting utilities. Those utilities are being consolidated around a single date-parsing helper, and the other statistics and monthly bill screens are moving to it as well. This page still calls the older parser. It needs to follow the same helper so the app keeps building and all money screens read period bounds the same way. Labels, day matching and reload behaviour must stay as they are.

In this fragment, startDate is parsed once per chart point in both the statisticType 1 and 0 branches. The parsed date is shifted by i - 1 days with FormatUtils.addDays, and the result feeds either a Calendar (for the day-of-month value and the "M月D日" label) or FormatUtils.getDayOfMonth (to match points against moneyStatisticBeans when statisticType is not 2). onEventMoneyRecordEdit parses both startDate and endDate and reloads when event.date is non-null and falls within them, with both ends inclusive. All of these calls go through FormatUtils.parseDate.

The formatting utility is being reshaped across the project. Callers elsewhere are also moving, for example to formatYuan and formatAmountLong. The sibling screens, MoneyStatisticsFragment2 and MonthBillDetailActivity, are switching the same expressions to FormatUtils.parseDateTime. The simplest consistent fix is a straight substitution at every parse site here. I am not adding a local parser or caching the parsed start date, because keeping the call shape identical to the sibling screens makes them easy to compare.

The real risk is format compatibility. I still need to confirm that parseDateTime accepts exactly the strings held in startDate and endDate, and that for a date-only string it yields midnight as before. If it does not, the range check could shift, and a date-only endDate that used to cover a boundary could stop covering it or start to. If the result is null, addDays and getTime would fail.

A test should check that, for a start date near a month's end, the generated day-of-month sequence rolls over correctly, such as 30, 31, 1. It should also check that the labels are unchanged. Finally, an edit event dated exactly at startDate or endDate should trigger loadData, and one just outside the range should not.